The day-luck chart draws wrongly in several ways. After its first layout, a later measure pass can report a bogus size because raw measure specs are passed where pixel sizes belong. The y-axis labels sit off-centre in their column. The dashed grid style carries over into whatever that paint draws next. The x-axis labels are vertically off relative to their axis. The chart should keep a stable size and show aligned labels and solid lines where intended.

In onMeasure, once height is non-zero, the view calls setMeasuredDimension with widthMeasureSpec and with MeasureSpec.makeMeasureSpec(height, modeWidth). Both are packed specs, not pixel sizes, so the mode bits end up in the measured width and height and the view can report huge or garbage dimensions. The fix is to pass plain pixels: the width that getMeasuredWidth() already holds, and the cached height. I keep the idea of pinning height after the first size change, since the comment says that is the intent. I only correct the units.

For drawing, the y-axis label loop draws text at startPoint.x. textPaint is probably centre-aligned, so the labels straddle the column's left edge. Shifting them by xTextWidth / 2 centres them in the label column, which is xTextWidth wide, before textSpace and the grid start. In the grid loop anisPaint gets a dash path effect that is never cleared, so any later solid line drawn with that paint comes out dashed. I reset it to null after the restore. canvas.restore does not touch paint state, so the explicit reset is needed. The x labels are baselined on endPoint.y, so I centre them on endPoint.y - yTextHeight / 2. A test should check that the measured size equals plain pixel values and that the paint's path effect is null after drawing.